The disconnect test in ConnectionTest does too much. It also reconnects and asserts that a new session and new tree items come back. It calls the subsystem's disconnect directly, which needs the workbench UI thread these tests lack. I want a focused test that disconnect closes the session and leaves an error item in the tree.

Right now disconnectClosesTheSessionAndReconnectGivesANewOne connects through the fixture and keeps the first session and the root's children. It calls f.subsystem.disconnect(false) directly, checks that the old session is closed and that an ErrorTreeItem shows, then reconnects and uses assertNotSame on the session and the first child. Disconnecting the way RSE does also asks the subsystem to refresh the view on the workbench UI thread. Without a workbench that step throws an IllegalStateException from getWorkbench. So the direct call is fragile.

I'll route the call through a disconnect helper on HostFixture. It swallows only an IllegalStateException whose top stack frame is getWorkbench, and rethrows anything else. I'll also use the chained new HostFixture().connect() that the new SclmTreeTest uses. The test gets renamed to disconnectClosesTheSession and keeps two assertions: the captured session reports not connected, and the first root child is an ErrorTreeItem. The reconnect half goes, along with the assertNotSame import and the unused children capture. That pins down only what disconnect itself must guarantee.